Stored mails never become searchable in the full-text index. The index is left disabled in exactly the case where it should be open, newly stored mails are never fed to it, and index changes are not made durable. Mails should be indexed and findable right after they are stored.

In the constructor of ReplayStorage, the guard that falls back to DUMMY_INDEXER is inverted. It returns early when licenseInfo is non-null, so the real Lucene index is only set up when licenseInfo is null. The comment states the same inverted intent. Even when an index exists, the store path appends to the replay log and runs checkFreeSpace but never hands the mail to the indexer. The optimize path calls indexer.optimize() without a commit, so changes probably stay pending and never become visible to searchers.

I will flip the guard to null == licenseInfo and fix the comment to match. After the replay-log append I will call addMailToLuceneIndex with the transaction id and message text. I place it outside the try that catches the append failure, so the mail is probably still indexed even if the log append fails. I will then commit after checkFreeSpace, since cleanup may also touch the index, and commit again after optimize.

With DUMMY_INDEXER, commit must be a harmless logging no-op, and that still needs a check. Tests should cover three things: a stored mail is found by a search on its text right after the store; a cleanup that deletes mails leaves a consistent, committed index; and with no licenseInfo, storing goes through the dummy indexer without error.